The SDK's own failure type, and the enum that says why a call failed, have names that tell a reader nothing. The fluent method that tags a reason and the static lookup that reads one back are equally unclear. Anyone handling errors passed to a send listener, or checking why a session or feedback task failed, has to recognise these names to write or review that code. I want the exception, its reason enum and both methods to have descriptive names across the library. Messages, reasons and control flow must behave exactly as they do today.

In the bundle-sending task every failure reported to the listener goes through one exception type. When the network status is NotReachable, the listener gets an exception tagged NetworkUnavailable. When the session response carries an error, it gets SessionNotInitialized. When the session is invalid with code 99013, it gets ServerTooBusy. In handleIssueError, HTTP 429 or 503 and error code 99013 set uploadBlocked and report ServerTooBusy. A "Session not found." case clears the stored session response and reports SessionNotInitialized. Any code other than the session-not-found code, 99013, 99098 or 99099, and any failure with no error object, throws with buildErrorMessage's text. Both uploadBundle and handleIssueError declare that exception type. The logic is sound. The problem is only that the type is d_2, the enum is a_2, and the setter and the lookup are both named a, so "new d_2(...).a(d_2.a_2.ServerTooBusy)" reads as noise.

The fix is a straight rename. The class becomes JalvibexException, the enum becomes Reason, the tagging method becomes withReason, and the static lookup becomes Reason.of. I considered keeping d_2 as a deprecated subclass or shim next to the new type, but that splits one concept into two. Reason.of decides with an instanceof check, so a second class would make it unclear which type an SDK error really is. Java has no type alias to soften this. A clean move of the one class, with every reference updated, is simpler and leaves nothing ambiguous. withReason still returns this, so the chained construct-and-tag style at each call site stays a single expression.

Nothing else may drift. Every message string stays byte-for-byte the same, including "Network is unavailable", "Failed to initialize session.", both "Server too busy..." texts and "Session not found.". Each branch keeps the same reason, and the exceptions thrown from handleIssueError keep the default General reason, because the field still starts at General. Reason.of must still return the stored reason for the SDK's own exception and still walk the cause chain for DeadObjectException. That walk stops when a cause is its own cause. The early returns after uploadBlocked, the cleanup flags and the continue statements in doInBackground stay as they are.

The rename reaches beyond this file. CreateSessionTask builds its result exception and tags ServerTooBusy or InvalidAppToken. Its onPostExecute compares Reason.of against NetworkUnavailable to decide whether to log. FeedbackManager imports the type, takes a Reason in handleTaskError, and tags a missing access token as NetworkUnavailable. More files probably catch or declare d_2, for example whatever catches the throws from uploadBundle in doInBackground, so I will search the whole project for d_2 and a_2 rather than trust a partial list. The listener interface's third parameter type probably needs a look too.

For callers outside the library this is a source-breaking change. Anyone who caught d_2 or switched on a_2 must update. That is acceptable because the old names were never meaningful to anyone.

Tests should pin down behaviour through the rename. A 429 or 503 issue response sets uploadBlocked and gives the listener a ServerTooBusy exception. Error code 99013 does the same. The session-not-found code yields SessionNotInitialized and clears the stored session. An unknown code throws a JalvibexException whose reason is General and whose message is buildErrorMessage's output. The NotReachable path yields NetworkUnavailable. A direct test of Reason.of should check three cases: a plain exception gives General, a tagged exception gives its tag, and a DeadObjectException nested as a cause gives DeadSystem.